When notification permission is denied, the GPS service never becomes a foreground service, so it can be stopped or restricted by the system. The service should go foreground whether or not the user grants notification permission. The only effect of a denial should be that the notification is not shown.

Right now createNotification returns null when POST_NOTIFICATIONS is denied. The start path uses `?: return` on that result, so it skips ServiceCompat.startForeground and leaves the foreground flag false. The idea was that a later start command would try again. But the permission state usually doesn't change between starts, so in practice the service just stays a background service. That premise is wrong: startForeground needs no notification permission, and without it the notification is simply not displayed. I could keep the nullable return and retry somewhere else, but that adds machinery for nothing.

So createNotification should always return the built Notification, typed non-null, and on denial only log that it won't be shown. The caller drops the early return and its misleading comment. I should check for any other callers that still treat the result as nullable. A test should deny POST_NOTIFICATIONS, start the service, and assert that Robolectric records a last foreground notification.